When playback fails to open or hits a read error, the player reports the error and then reports "closed" more than once. Starting a new URL while one is already playing can also lose the new URL or leave it cleared. Each failure should report one error and a single close. Switching streams should reliably play the requested URL.

Right now the state handler for PLAYER_OPEN_FALSE and PLAYER_READ_ERROR calls onError and then pushes PLAYER_CLOSED itself. The worker thread already calls closeFile and pushes PLAYER_CLOSED when its loop ends, so a failure probably produces a duplicate close event. I'll drop the extra push from those two cases and let the thread's exit path be the only source of PLAYER_CLOSED.

The URL race has two parts. The play method calls threadStart before it assigns playUrl, so the new thread can read a stale or null URL. I'll assign playUrl first. Also, when threadStart replaces a running thread, the old thread's exit code sets playUrl to null, which can wipe out the URL the new thread needs. I'll only clear playUrl if `thread == this`, meaning the exiting thread is still the current one. That check reads the field from another thread, so both thread and threadState become volatile.

A test should switch URLs quickly while playing and confirm the second URL plays. It should also check that an open failure yields exactly one error and one close.